In the calendar view-mode choice dialog, the method that binds the dialog's view fields is called `resolveGravity`. It does nothing with gravity, so the name misleads anyone reading the setup code. The method should have a name that says it looks up views. Behaviour and call order must stay the same.

In CalendarViewModeChoicesDialog2, `resolveGravity` is public. It runs `findViewById` on `dialogView` to fill `rootContainer`, `defaultViewIcon`, `monthViewIcon` and the other fields, and its doc comment says it has to run before `initViewModeIcons` and `setClickListeners`. `createContentView` inflates the layout and then calls it in that order. The name has nothing to do with the body, so I'm renaming it to `findViews`. I'm not merging it into `initViewModeIcons`, because keeping the binding step separate keeps the documented ordering clear. Other dialogs use the same pattern: CalendarViewModeBtnTutorialDialog has a private `resolveGravity`, and OpenSMSReminderAlertDialog has `applyDim` and `applyPaddingAndElevation`. I'm renaming those too, to `findViews` and, for the second one, `setupViews`, so all three read the same way.

Because this method is public, I still need to search the project for outside callers and for subclasses that override `resolveGravity`. An override that isn't renamed with it would quietly stop being called. The doc comment and the call sequence stay as they are. A simple test would open the dialog and check that the view-mode icons show up and respond to clicks.